Right now, problems found during validation only land in the ProblemList when repair options exist and accept the repair. Without repair options, or when the selector refuses a repair, the problem vanishes silently. Every problem should be listed, and every problem seen under repair options should be reported to listeners, whether or not it ends up repaired.

Today DocumentRepairContext.reportProblem builds the ProblemEvent and then returns false straight away when getRepairOptions() is null. When options exist, it also returns early if repairThisProblem refuses. Only after both checks does it fire fireProblemEncountered and add the problem to the list. So the list records repairs, not problems. A generated document, which has no options, lists nothing, and a problem the selector rejects is neither listed nor reported. My fix is to add the problem to the list right after the event is built, before the null check, and to fire the event right after that check and before repairThisProblem. The boolean return keeps meaning "repair accepted", so callers that decide whether to repair are not affected.

The tests that assumed the old behaviour need updating. In the bookmark test, validating without options now lists one problem, and the later count under options rises to two, with one event and the action removed. The form test counts go 1, 2, 3, 3. The DocumentRepairContext test should pin down the order of refused and then accepted in both the list and the events, and show that the generated-document case lists the problem without firing a third event.